The screens build their constraint-layout content through several differently named helpers: `ConstraintFactory` in some places, `widget.ConstraintLayouts` in others. Consolidate on the single `app.dalnenor` constraint-layout factory so every screen creates its content the same way. This keeps layout creation consistent and easier to maintain.

Right now PasswordScreen imports `app.dalnenor.ConstraintFactory` and calls `ConstraintFactory.createConstraintLayout`. Its first argument is the context resolved by `addAppBarAndResolveContext(coordinator, appBar, appBarParams, "context", 0)`, and its second is -1. The same kind of content is built elsewhere through other helpers. ProfileScreen has the identical `ConstraintFactory` call. GrowthChartCard uses `widget.ConstraintLayouts.create` and `widget.FrameLayouts.create`. The project is moving to `app.dalnenor.ConstraintLayoutFactoryKt` alongside the existing `CoordinatorLayoutFactoryKt`, so this screen should call that instead.

The fix here is a straight swap of the import and the receiver. The call keeps its name `createConstraintLayout` and the same arguments, so the resolved context and the -1 stay unchanged. I'm not adding an alias or keeping `ConstraintFactory` around, because that would leave two entry points again. ProfileScreen and GrowthChartCard change in the same pass, and other callers probably need a check. A test only needs to confirm that PasswordScreen still builds its content beneath the app bar as before.